The user-status data access class no longer compiles against the app's preferences store, whose accessor names have changed. The stored "last returned/tracked date" and unified IDs must keep being read and written exactly as before, so returning-user tracking and the stored ID set keep working without any change in behaviour.

UserStatusDAOImpl wraps AppPref reads and writes in deferred Rx sources. getLastReturnedTrackedDate and setTrackedDate call getUserReturnedTrackedDate and setUserReturnedTrackedDate. getStoredUnifiedIDs and the unified-ID setter call getUnifiedIDs and setUnifiedIDs. The preferences class now names these getBranchUserActivityTrackedDay and setBranchUserActivityTrackedDay for the date, and getUnifiedIds and setUnifiedIds for the JSON. The same kind of rename is happening in the token, promo and alarm DAOs. I only swap the call targets. The DAO's public method names stay as they are so callers don't have to move.

Behaviour should stay the same. Reads remain deferred until subscription. An empty or null JSON still yields an all-null UnifiedIDs. A null argument is still serialized and overwrites what is stored. I should check that the renamed preference accessors keep the same storage keys and the same types (Long for the date, a nullable String for the JSON). If they don't, existing users would lose stored values. A test should write a date and unified IDs through the DAO and read them back, and should check the empty-JSON default.